In the short-drama player screen, several fields and one method have names that no longer say what they hold or do. The in-flight detail flag, the episode list, the detail object fetched from our own backend, the episode count taken from that detail, and the vl_id fallback report are all being renamed. One constant on the "more dramas" list is renamed as well. The shared API result handler still uses the old names, so the build breaks. The handler should use the new names, and the way it handles detail replies and list replies must stay exactly as it is today.

The result handler switches on a kind number. For kind 4 it handles our own drama-detail request for the DJX player. On error it clears the activity's in-flight flag, logs the code and message, and calls the fallback report. On success it clears the same flag and then branches on the payload. A JSONObject is stored as the detail, and the episode list is rebuilt from its video_data through ValueHelper.addAndNext. It logs the id, the episode count and nums, copies nums into the activity when it is greater than 0, and calls onDetailReady. A JSONArray gives an empty detail object and a list rebuilt from the array. Any other payload logs and goes to the fallback report. The kind that loads more dramas reads a default constant from MoreDramaListActivity.

The activity and the list screen are getting clearer names. detailLoading becomes ourDetailRequested, because it marks that our own detail request is outstanding. itemList becomes episodeList. dramaDetail becomes ourDrama, which separates it from the SDK's drama object. totalEpisodes becomes fallbackUnlockCount, since the nums value is probably used as an unlock count when SDK data is missing. fallbackReport becomes addPlayRecordFallback. That name probably points to the play-record call (videoLookAdd) that the vl_id fallback sends. DEFAULT_VALUE becomes DEFAULT_INDEX. Once those renames land, this handler stops compiling, so every reference here has to follow.

I am changing references only, with no behaviour change. I could keep the old names as aliases or add accessors on the activity, but two names for one field would keep the confusion going. The handler already writes these public fields directly, so updating the references is the smallest correct fix. The inline comments here still use the old names (detailLoading, itemList, dramaDetail, totalEpisodes). They will read as stale and deserve a follow-up, but they do not affect how the code runs.

The edge cases stay as they are, and I must not disturb them. A missing or zero nums reads as 0 and leaves the existing count alone. The array form never calls onDetailReady in the lines I touch, and it leaves the count unchanged. The flag is cleared on both the error path and the success path. The rebuild loop depends on addAndNext returning a larger index, or it never ends. A null payload falls through to the fallback report. Other callers of the renamed members in the rest of the project, such as the activity itself and any other handler kinds, still need a look so they all move together.

A test should pin down that kind 4 with a JSONObject carrying nums greater than 0 sets the count and calls onDetailReady. It should show that nums of 0 leaves the count untouched, that a JSONArray rebuilds the episode list and sets an empty detail, and that null data and the error path both clear the request flag and call the fallback once. For the more-dramas kind, it should check that the renamed default constant is still the value used.